The user center screen's code has misspellings and unhelpful names that make it harder to read and search. The list adapter field is spelled "mixAdpater". The dismiss listener class for the publish progress dialog is named "PublishDismissLister". The face grid click handler uses the generic parameter names arg0 through arg3, so it is not clear which value is the position. I want these spelled and named properly so the code reads cleanly and matches the rest of the codebase. This is part of a wider spelling cleanup across the activities. Behaviour must not change.

Today UserCenterActivity keeps its list adapter in a field called mixAdpater. initData creates it, setListViewContent hands it to userCenterListView, the scroll listener reads its count in onScrollStateChanged, and the request callback calls notifyDataSetChanged on it after adding to mixDOList. The name is a plain typo of "adapter", and it makes the field easy to miss when someone searches for "mixAdapter". The private inner class PublishDismissLister, which implements DialogInterface.OnDismissListener for the publish progress dialog, has the same kind of slip: "Lister" where "Listener" is meant.

Nothing here is broken at runtime. The reason for the change is readability and searchability. The same cleanup is happening in sibling activities. LoginActivity's regisiterResult becomes registerResult. ForceAllActivity and ForceMyListActivity rename secondMenuGrounp to secondMenuGroup and NavigaionAdapter to NavigationAdapter. This file should match that effort.

I'm doing straight renames and not restructuring. Both identifiers are private to this class, so every reference sits in this file. The field is used in initData, setListViewContent, the scroll listener and the runOnUiThread block. The class is instantiated in two places, the upload branch with the PublishProgressCallback and the plain showProgressDialog branch. Both get the new name. Private members mean no other file should reference them, though a quick project search for the old spellings is cheap and worth doing. Any reflection or string lookup on these names would be unusual for private Android members, but the search covers that too.

Separately, the face grid listener in itemClickListener takes arg0, arg1, arg2 and arg3. I'll rename them parent, view, position and id, the names the list's own onItemClick in setListViewContent already uses. The body switches on the parent's id and, for R.id.updater_faceGrid, checks position < Face.faceNames.length before appending the formatted image to edit. That bound check stays exactly as it is; only the names change. Parameter names in an anonymous class don't affect the interface contract, so this is safe to change in place.

There's no behaviour to test beyond compilation. What a check should confirm is that the project builds and that no old spelling remains. After that, a quick manual pass on the user center screen should show that the list fills, paging loads when scrolling to the bottom, a face tap inserts the image into the edit box, and the publish dialog still fires its dismiss handling. If any reference were missed, the compiler would catch it, since these are private symbols with no string-based access that I know of.